Callers of the configuration entity repository and service still cast results back to the class they asked for, for example casting getObjectByName or getObjectByUuid results to LdapAttributeMap or RaVpnGroupPolicy. These casts are noise and hide type mistakes from the compiler. Lookups should return the requested type directly, so callers need no casts and type mismatches are caught at compile time.

In LdapAttributeMapValidator, getObjectByName(LdapAttributeMap.class, ldapName, param) and getObjectByUuid(RaVpnGroupPolicy.class, groupPolicy.getUuid(), param) are each wrapped in an explicit cast. The class is already passed in, so the repository probably returns a general entity type and every caller has to narrow it by hand. Other callers do the same: InterfacePresenceService casts update, delete and getObjectByUuid results to PhysicalInterface, and RaVpnConnectionHandler casts getEntities() to List<RaVpn>. The fix belongs in the signatures, making them generic over the Class argument (roughly <T> T getObjectByUuid(Class<T>, ...)), with a typed EntityList.getEntities and ServiceParam builder methods that return ServiceParam. Then the casts can simply be dropped. Suppressing warnings at each call site would leave the noise in place.

Behavior must not change. Null results still reach the existing null checks, and the name-conflict UUID comparison stays as it is. After the signature change, every caller of these methods needs a look, including files not covered here. Compiling the whole project should catch any bad inference. Tests should confirm that the validator still reports VAL.invalidGroupPolicy when the UUID lookup returns null, and that lookups still return the expected entities.